AppInfo relies on a helper class, ObjectChecks, for its null checks in the constructor and in a second method that takes a string and a meta object, and for the field comparisons in equals. That helper is being dropped from the build. AppInfo must stop depending on it and use the project's existing shared utility for the same checks instead. Null rejection on the package name and app meta, and the equality rules for the three fields, should behave exactly as they do today.

Today AppInfo's constructor rejects a null packageName or appMeta through ObjectChecks.checkNotNull with an empty message. The method near the end does the same for its s and meta parameters. equals compares packageName, appMeta and installedVersion in order using ObjectChecks.equal, which has to accept nulls because installedVersion is null when the app is not installed. The only problem is the dependency: ObjectChecks is going away, so every call must point somewhere else.

The replacement already present in the project is AutoValue_InstallationTokenResult. Its IconCompatParcelizer(Object, String) looks like the not-null check, and its write(Object, Object) looks like the null-tolerant equality. The names are unclear, so before switching I still need to confirm the real signatures and behaviour. IconCompatParcelizer should throw on null the way checkNotNull does, and write should return true when both arguments are null. I'm keeping the empty-message arguments as they are. Adding a local helper would just duplicate logic the shared class already provides.

The flowState/flowCounter arithmetic, the early returns and the `i3 != 0` branch in the later method all stay as they are; only the call targets change. Nothing else in this file refers to ObjectChecks, though the rest of the project still needs a look. Tests should pin down three things: the constructor throws on a null packageName or appMeta, two AppInfo objects with null installedVersion compare equal, and a mismatch in any single field makes equals return false.